The tab setup in RenviLiaDetailActivity calls VTabLayout through unclear one-letter methods, Q and k. Readers cannot tell that these add tabs and register the tab-selected listener. The calls should use descriptive names, consistent with the other detail screens, without changing behaviour.

Right now the activity finds VTabLayout by id and sets its move type to 1. It then calls Q three times with string resources to create the three tabs. Finally it calls k(this) to attach the activity as the tab-selection listener. The behaviour is fine, but the names hide what happens, and TemDetailActivity has the same pattern with four tabs. I'll switch both call sites to addTab and addOnTabSelectedListener. I won't add wrappers, because that would spread the cryptic names further.

The rename probably has to happen in VTabLayout itself. Every other caller of Q and k then needs updating too, or the build breaks. That needs a project-wide search. Tab order and the listener registration stay exactly as they are. A check should confirm that the three tabs still appear in the same order and that selecting one still reaches this activity's callback.